The push message database helper is hard to read. Its constructor, table-building method and lifecycle callbacks use placeholder names such as paramSQLiteDatabase, paramInt1, arrayOfString, localStringBuilder1 and a bare i used as a flag. Nothing in those names says what each value is: the database, the old and new schema versions, the column definitions, the SQL being assembled. Please give the parameters and locals meaningful names so the class reads like the neighbouring classes that have been cleaned up the same way. Behaviour must not change: the same table, the same columns in the same order, and the same drop-and-recreate on upgrade.

PushDatabaseHelper takes a PushService owner plus the usual SQLiteOpenHelper arguments and passes the latter to super. createTable walks a two-dimensional array of column name and type pairs. It builds a "CREATE TABLE push_message (" statement, putting ", " between entries, and uses an int i as a first-iteration flag that starts at 1 and is cleared on the first pass. onCreate calls createTable. onUpgrade ignores both version numbers, drops push_message if it exists and recreates it. The comments already explain why column order matters and what AUTOINCREMENT does, but the names around them give no help.

The need is purely readability. I rename to match SQLiteOpenHelper's own vocabulary: context, name, factory and version in the constructor, db in the callbacks, oldVersion and newVersion in onUpgrade. The constructor's service parameter becomes owner, which shadows the field, but this.owner = owner keeps the assignment correct. The array becomes columns, the builder becomes sql, and the flag becomes first. I could turn first into a boolean, or replace the loop with a join, but either would restructure the code. I limit this pass to renames so it stays verifiably behaviour-neutral. str1, str2 and str3 could also get names, but they are short-lived and I leave them. This matches the other classes being touched now, such as the transaction watchers and the message handler, where only names change.

The edge cases to keep in mind are the loop's separator logic and the column order, since the comment says PushService reads cursor columns by index. A rename cannot reorder the array, but I make sure first is still tested and cleared exactly as i was. Because createTable is private and the constructor keeps its signature types and order, callers in PushService should need no change. Still, I check that nothing reflects on parameter names.

A test should pin down the exact CREATE TABLE string produced for push_message. It should also check that onUpgrade leaves an empty table with the same schema, and that the _id column still autoincrements without reuse after deletes.